The in-house native ad never reports on its own that playback has begun. It loads the image or video, but playback only starts once the worker calls movieStart, and nothing in the ad tells the worker that the media is ready. So publishers may never get the start and finish callbacks for these ads. An image ad should report its start once it is actually on screen, and a video ad once it is ready to play. Each should then go through the normal start, finish and click flow.

Right now setupMediaPlayer decodes an image or points the VideoView at the first file and sets up its completion and error handling, and that is all it does. movieStart is what actually plays the video, or for an image posts finish() through a fresh main-looper Handler. But movieStart only runs when the worker calls it, and the ad never prompts the worker. Nothing in this class sends the signal that starts the sequence, so the ad can sit there without ever starting.

I want the ad to tell the worker when it is ready, through a small start() helper that calls worker.notifyMovieStart() unless isStarted is already set. Letting the worker call back into movieStart keeps the listener callbacks in the worker's order, rather than the ad calling movieStart directly. I still need to check that notifyMovieStart exists on the worker and leads back into movieStart. For video, readiness is the MediaPlayer's prepared event, so I hook setOnPreparedListener. For an image, showImage succeeding only means the bitmap decoded. I post start() on mainView so it runs once the view is attached to a window, as the comment says. For the same reason I switch finish() to mainView.post instead of creating a Handler, which removes the Handler and Looper imports. A broken image still goes to failedPlaying, and the video error listener stays as it is.

The isStarted guard is there because prepared could fire again, for example after a reload. A duplicate start notice would be wrong. A test should load an own ad through the native workers in Robolectric and attach it to an activity's container. It should then see start followed by finish true, and a click. A second case, where the ad's media is missing, should end in a failure rather than a start.